The video notification view calls RxJava, the Jzvd player and our own account and player-callback APIs through short, unreadable aliases such as `h.b.k.a`, `e_2`, `videoPlayer.T()`, `videoPlayer.d.e` and `Jzvd.G()`. Some of these no longer match what the account manager and the player's state callback actually offer. Nobody can tell at a glance what the polling, retry, disposal or playback code does, and the view is hard to maintain or review. It should compile against the real, named APIs, read plainly, and keep its current behaviour.

Today the view polls a mock-video-call endpoint. If the user's balance is below 60, it makes no request and schedules the next attempt. Otherwise it subscribes on an IO scheduler, observes on the main thread, retries once and feeds the result to the notify view model. A timer drives the next load, and `scheduleLoad` stops once the step reaches 15. Every one of those operations goes through opaque single-letter calls: `q`, `g`, `i`, `r` on the request, `t` and `m` for the timer, `c` and `e` on the container. The observer overrides `e` instead of a named callback. The playback path does the same with `M` to set the source, `d.e` to switch off looping, `T` on the delayed step and `Jzvd.G()` on dismiss.

The fix is a faithful translation, not a redesign. The container becomes a `CompositeDisposable`, and each piece of disposable work is typed as `Disposable`. The request chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(1L)` and `subscribeWith` a `DisposableObserver` whose callback is `onNext`. The timer becomes `Observable.timer` observed on the main thread. On the player side I use `JZDataSource`, `setUp`, `jzDataSource.looping = false` and `Jzvd.releaseAllVideos()`. I have to keep the retry count at 1 and the delay units in seconds, or the polling cadence changes.

I considered wrapping the Rx chain in a small shared helper, since other screens such as `ViolationCallDialog` have their own `subscribe` helper. I decided against it here. This view builds its chain inline, and a rename should leave the control flow exactly where it is so review stays simple.

A few edges need care. `onDelayElapsed` calls `clear()`, not `dispose()`, on the composite. That matters because `scheduleLoad` and `loadNotifyInfo` keep adding to the same container afterwards, and a disposed composite would silently dispose anything added later. The helper named `stopVideo` maps to `startVideo`, and it runs 1500 ms after setup. Its name reads oddly against what it does, so I'll look at what that step is meant to do before deciding whether to rename it. Either way, I keep the call itself as the player API names it.

Several non-Rx calls also have to line up with their real owners. `canShowNotify` reads the do-not-disturb mode through `getBasicData()` rather than `getConfig()`. The balance check goes through `getUserInfo()` rather than `getWallet()`. The `JzStdAssert.StateCallBack` overrides become `onPlayStart` and `onPlayComplete`. I need to confirm that `AccountManager` exposes those getters with the same fields, and that the callback interface declares exactly those method names. Otherwise the `@Override` annotations will fail to compile. Other screens are moving to the same named RxJava, Jzvd, Facebook and MultiType APIs at the same time, so dependencies and imports should agree project-wide.

Tests should pin down behaviour rather than names. A balance below 60 must schedule a load without calling the API. A failed or empty response must reschedule. The step limit of 15 must stop further scheduling. After a timer fires and the composite is cleared, new subscriptions must still be tracked and remain cancellable. On the playback side, the data source must be set up with looping off, and dismiss must release all videos and reset `showing`.